The generated remote proxies, such as DiagnoseProxy, still look up their result types by class-name string and keep them in lazily filled static fields. This is verbose and the compiler cannot check it. The proxies should refer to result types directly, without that string lookup boilerplate, and behave the same.

Right now testDatabaseConnection builds its FutureObject from booleanClass. If that static field is null, the method first fills it by calling classForName("java.lang.Boolean"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern for getting a class reference without class literals. A class literal, java.lang.Boolean.class, gives the same Class object, is checked at compile time, and needs neither the cached field nor the helper. So I'll pass the literal and delete both booleanClass and classForName from this proxy. A typo in a name string then becomes a compile error rather than a runtime one. There is no real edge case, because Boolean always resolves.

The same pattern appears across other proxies and in AuthenticationWrapper's logger setup, so I'll apply the same change there. That includes removing each class's helper and cached fields once nothing refers to them. A test only needs to confirm that testDatabaseConnection still hands FutureObject the Boolean class and still unboxes the remote result.